The 变更签证单 list loads in pages of 10. If a user deletes a visa from the first page and then pulls up to load more, the list should end up showing every remaining visa. No row should be skipped because the delete moved it up to a position the first page already covered. Nothing in the income job tests covers delete followed by load-more, so a regression here would go unnoticed. I want an end-to-end test that seeds more than a page of drafts for the seeded contract, deletes one from the first page, loads the next page and checks that all the rest are shown.

The income jobs tests already open lists such as the change-of-visa list through `Steps.tap` and `listShowing`, and they check rows against the stub company server. None of them delete a row and then page on. The risk is the paging state the list keeps. With page-number or offset paging, removing one row from page one shifts everything after it by one on the server. A naive "next page" request then starts one row too far and never shows the row that moved up. What I need to pin down is that after the delete the next page starts at that shifted row, so all remaining drafts appear.

To get more than one page I need 11 drafts on contract 1. Driving the add form 11 times would be slow and fragile. Instead I post them straight through `HttpRestService.getInstance().getRetrofitService().addChangeOfVisa`, blocking on each call. Each map carries the fields the form's 保存 probably sends: contractId, changeName, changeMoney, status "C" and the token from `SPTool`. That keeps the data shaped the way the screen itself would create it. Naming them 草稿签证1 to 草稿签证11 lets me wait for 草稿签证11 to show. That only works if the list orders newest first, which I still need to confirm against the stub server. Waiting on the newest row means the list has really loaded before I assert the first page holds 10.

For the delete I click `tv_swip_delete` on the row at position 0 and confirm. The confirm dialog looks like a custom Dialog rather than an AlertDialog, so I reach it through `ShadowDialog.getLatestDialog()` and click `dialog_confirm_right`. That needs the ShadowDialog import next to the existing ShadowAlertDialog one, plus HashMap and Map for building the posts.

Timing is the main edge case. The adapter count drops to 9 only after the delete round-trip, so I wait for that with `Launcher.idleUntil` before pulling up. Otherwise the load-more could race the removal. After `Steps.pullUp` on the refresh layout I wait for 10 and assert 10: the 9 still shown plus the one row that moved up from page two. A count of 9 would mean the shifted row was skipped.